The job tests carry job codes such as L1, L2, Sc1 and Pa1–Pa5 in their method names, class comments and section dividers. These codes mean nothing to a reader and go stale when the job list is renumbered. The tests should be named and described only by what they check.

Right now LoginJobTest's class comment starts with "L1:" and its test is named l1_seedDoctorLogsInThroughTheScreen. The sibling job tests do the same thing. MainJobTest uses l2_/l3_, SchoolJobsTest uses sc1_/sc2_, and PatientJobsTest uses pa1_ through pa4_ plus "---- Pa1 ----" dividers and "Pa2:" javadoc prefixes. The descriptive part of each name already says what the test covers, so the code prefix only repeats an outside numbering. That numbering can drift away from the code without anyone noticing.

I'll drop the prefixes and keep the rest of each name and comment as it is. In LoginJobTest that means the name becomes seedDoctorLogsInThroughTheScreen and the comment begins "The app starts logged out…". The test bodies don't change. I'm renaming in place instead of adding a mapping comment, because a mapping would just keep the codes alive. Nothing calls these methods by name except probably CI filters or run configurations, so those still need a check. The other job test files get the same treatment for consistency.